HPECameraView still sets values on its dimension guide and overlay through Java-style setter calls, like setShouldTrim, setUseThinLine and setAspectRatio. Those views are being moved to Kotlin properties. HPECameraView should assign the properties directly so it keeps compiling and reads as idiomatic Kotlin.

Right now HPECameraView's property setters push state into child views through explicit setter methods. The trim setter calls setShouldTrim on cameraDimenGuide. The thin-line setter calls setUseThinLine on cameraOverlay. The frame-size update calls setAspectRatio with imageWidth divided by imageHeight, and only does so when neither is zero. Those child views are probably being converted to Kotlin, with shouldTrim, useThinLine and aspectRatio turned into properties that have custom setters. If such a property is declared as a plain Kotlin property, a call like setShouldTrim may not resolve from Kotlin code, so these call sites have to switch to property assignment.

I'll assign the properties directly and keep the zero-dimension guard exactly as it is. setShouldShowCircles stays a method call for now, so that view probably still exposes it as a method, and I'll check that. The child views' new property setters must still invalidate or relayout the way the old methods did. A test should confirm that toggling trim and the thin-line option still changes the guide and overlay, and that a 640x480 frame sets the aspect ratio to about 1.333.